When a recharge/transfer config gives an empty amountRange, the transfer page refuses every amount. Tapping a quick amount such as 100 and confirming only shows the range toast, and no money moves. A config with no range should mean no upper limit, so the chosen amount should go through and be withdrawn to the user's wallet account like any other transfer.

In RechargeFragment06, initData resets the per-config state: mSelectMoney to "0", min to 0 and max to 0. It then reads min and max from amountRange only when that list is non-empty. The click handler rejects any mSelectMoney below min or above max. With an empty range, max stays 0, so every positive amount fails the check and the user gets the RechargeFragment01ChargeRange toast. The only way out would be to configure a range. The fix is to reset max to Double.MAX_VALUE while min stays 0, so "no range" means "no upper bound". I prefer this to a special "skip the check when the range is empty" flag because it keeps the single comparison in the click handler unchanged and only changes the default. An empty or non-numeric amount is still caught by the earlier empty check, and a configured range still overwrites both bounds. The toast that prints max could show a huge number, but with min at 0 it should be unreachable for non-negative amounts. I also need to update the comments in initData and the click handler that say both bounds stay 0.

The test should build a ModelsBean with openCustom, a single quick amount of 100 and an empty amountRange. It attaches the fragment to the charge activity, taps textView11, and asserts that the user's coin drops from 5000 to 4000. It should also check that the latest withdrawal records 1000 against the wallet account's id.